The wealth view's gate for showing another player's gold still calls the old IM session and app session methods, getFriendMap and isSwitchOn. Other screens have already moved to the reworked service accessors. Update this check so it compiles against the current services and keeps the same visibility behaviour.

In MwoWealthView, the branch that shows another player's gold has three requirements. The current user's wealth level must be at least 5, the target id must be a key in the IM session's friend collection, and app switch 21 must be on. Only then does it build the "1019&playerId=…&targetId=…" request. The friend lookup goes through getFriendMap and the switch check through isSwitchOn. Those service accessors are being renamed across the project. Other files already use hasPermission for the numbered switches and renamed friendship and profile calls, so this file has to follow to keep building.

I will only swap in getFriendItems for the friend lookup and hasPermission(21) for the switch. The wealth-level threshold and the request parameters stay as they are. I am assuming getFriendItems returns a map keyed by the same id type, since containsKey(id) is still called on it. I still need to confirm that it holds the same set of friends. A test should check that the request is sent only for a friend when permission 21 is granted and the wealth level is 5 or more.